Both sort() and sortHtml() create a String array sized to sortingFields but never use it. That dead allocation clutters the code and draws unused-variable warnings. Sorting behaviour must remain exactly as it is, with only the unused local dropped.

In both sort() and sortHtml(), inside the sortingFields != null branch, the first statement allocates ss as a String array of sortingFields.length. After that comes the real work: a HashMap tmp of item id to String[] and a ValueComparator over tmp, which backs the sorted TreeMap. I believe ss is never read or written after it is allocated in either method. I still need to check the rest of each method body to be sure nothing refers to ss. The surrounding comment about filling tmp before the putAll describes the comparator and has nothing to do with ss.

Deleting the declaration in both places is the whole fix. Allocating the array has no side effects beyond the allocation itself, and sortingFields is already non-null on that branch, so no edge case changes. A test should pin down that both methods produce the same ordering for a fixed set of items and sort fields as before, including when sortingFields is null.